When updating a credential, the screen is sent into the redirect flow even when the redirect info reports an error. The redirect should reach the screen only when the redirect info carries no error, so users are not pushed into a redirect after a failed lookup.

In `invoke`, once `getUpdateCredentialInfo` returns an `UpdateCredentialRedirectInfo`, the handler checks `error != null` before passing an `UpdateCredentialRedirect` to `handleAccountDetailUiModel`. It then returns either way. The fix negates `error`, which only compiles if `error` is a plain Boolean. A non-null Boolean is never null, so the current check is always true. The redirect is forwarded whether or not an error is flagged. The comment above the check also describes the wrong intent, since it says redirect info reaches the screen only when it carries an error.

I want to test the flag itself, so the redirect goes through only when `error` is false. I also want to fix the comment so it says redirect info reaches the screen only when it carries no error. The early `return` stays, so handling still stops here in both cases. A test should pin down two cases. With `error` false, `handleAccountDetailUiModel` receives the redirect model. With `error` true, it is not called and nothing after the redirect branch runs.